The time labels in the home message list are often wrong. A message sent a week ago is shown with only a time of day, as if it came today, and messages from before the start of the week are mislabelled too. Each message should show its time if sent today, "昨天" if sent yesterday, and its date (yyyy-MM-dd) if older, so patrollers can tell how old each message is.

In PushAdapter, the label for `sendDate` is chosen by subtracting `date.getDay()` from `TimeUtils.getNowDate().getDay()`. `getDay()` is the day of the week, 0 to 6, not a count of days. A message from seven days ago therefore gives 0 and falls through to the today branch, and one from late last week viewed early this week gives a negative value and also fails both checks. The conditions are right; only the count they test is wrong.

I mean to count calendar days instead. I reduce both dates to their "yyyy-MM-dd" midnights and take the span between them with `TimeUtils.getTimeSpan`. Subtracting raw timestamps would turn a message from 23:00 last night into "0 days" at 08:00, which is wrong. I measure the span in `TimeConstants.HOUR`, divide by 24.0 and round, so a 23- or 25-hour day around a daylight-saving change still counts as one day. I still need to check the sign convention of `getTimeSpan` so that past messages come out positive. A `sendDate` in the future would give a count of zero or less and fall into the today branch. A test should post messages sent 0, 1 and 7 days ago and expect the time of day, "昨天" and the date.